The push and connection consumers and predicates are built on an unclear helper interface, s.a.c.v, and its companion s.a.c.u. Each class carries boilerplate overrides just to support chaining. They should use the standard Java functional types, so the code reads plainly and works with ordinary library calls.

NeedAckConsumer implements the helper interface v. Besides its real accept logic, which routes each item through collectPushItem and collects task ids into the shared list, it overrides a(v other) only to return u.a(this, other), a chaining helper. The same pattern runs through MaxIdSetter, PushMessageConsumer, TaskAckConsumer, the QUIC consumers, the listener forwarders, and the c0/b0 predicates. Nothing about that chaining is specific to these classes. java.util.function.Consumer already provides andThen as a default method, and Predicate provides and, or and negate the same way.

So I switch the class to implement java.util.function.Consumer, swap the u/v imports for that one, and delete the a override. The constructor, the fields and the accept body stay as they are. I keep the raw type here to match the sibling classes. Callers that pass these objects to methods expecting v, or that call .a(...) on them, need a look. Parameters typed v<Packet>, such as the one in HttpSubscriber, also move to Consumer. A test should confirm that accept still fills the list with the expected task ids.